Several screens and list rows can't be inflated through the shared toolbar-area binding type. Only the variant 6 layout gets a factory; the rest exist only as layouts. Three are missing: the bid payment screen, the repost/boost offer dialog, and the active package row used by PackagesAdapter. Each of these has to be created from a LayoutInflater in one call, the row optionally attached to its parent. Required children should be looked up and checked, and a missing view should fail with the same "Missing required view with ID" message the existing factory gives.

Right now ToolbarContentBinding has an inflate(LayoutInflater, ViewGroup) that inflates without attaching. It walks the required ids in a labeled block and breaks out on the first null, then throws a NullPointerException built from "Missing required view with ID: " and the resource name. On success it returns a binding of variant 6 rooted in a LinearLayout. The type records which layout it holds in a variant number and reuses the same fields (label, container, image, badge, caption) for different layouts. So every new layout needs its own factory that puts views into those slots in a documented order.

I need three entry points. The active package row for PackagesAdapter follows the usual adapter signature, inflate(inflater, parent, attachToParent). It inflates item_user_package with attachToRoot false and calls parent.addView only when the flag is set. It finds the name, count, used, remaining and expiry texts and returns variant 7 over the LinearLayout root. The bid payment screen and the repost/boost dialog have no parent. I'm giving the payment screen inflate(inflater, int variant): variant 4 inflates bid_payment_activity and any other value falls through to inflate(inflater). That inflates dialog_open_repost_boost as variant 5. This matches the inflate(inflater, variant) dispatch style being added to ListFormBinding and ChipsFilterBinding, so callers see the same pattern across these shared types.

For the dialog I keep the labeled-block form the class already uses, since it names each view as it's checked. For the row and the payment screen the ids are uniform enough that a loop over an id array is shorter. It throws the same message using the failing id's resource name, so the error text is the same whichever style a factory uses. The payment screen's toolbar isn't stored raw. It goes through app.binding.LayoutBinding.bind and lands in caption, the same way the bank details screen hands its toolbar to LayoutBinding. I still need to confirm that LayoutBinding.bind accepts the payment toolbar's layout. The slot order passed to the constructors has to match what each Javadoc promises: add-card in image, loading overlay in container, card list in badge, pay button in label for variant 4; title in badge, message in container, open button in label, second button in image, panel in caption for variant 5. I'll check both against the constructor parameter order before relying on them.

Root casts matter. The row root is cast to LinearLayout, while the payment screen and the dialog roots are cast to ConstraintLayout. If a layout's root tag differs, this fails with a ClassCastException, not the missing-view message, so I'll look at each XML root. The new code refers to R from com.ralvodex.mzadyemen, so that import joins the file. The row factory spells the same class fully qualified, which is equivalent.

Other pieces move with this. ListFormBinding gets the expired package row so PackagesAdapter can build both row kinds, TextRowBinding gets an attachable row factory, and ChipsFilterBinding gets the account overview, bank details and receipt upload screens. The activities and adapters that own these layouts probably need switching to the new factories. The layout files must define every id these methods require.

A test should inflate each layout and assert the returned variant is 7, 4 or 5. It should check that each documented slot holds the expected view, and that inflate(inflater, variant) with anything other than 4 gives the dialog. For the row it should confirm the view is added to the parent exactly once when attachToParent is true and not at all when false. For each factory it should remove one required id and assert the NullPointerException message names that resource.